The view holders and other classes call their null checks through an `Intrinsics` class in the `vd` package, using one-letter methods like `e`, `f` and `l`. Those calls are hard to read. They should use the standard Kotlin runtime helpers with descriptive names. Behaviour should stay unchanged.

PromoViewHolder wraps a PendingState row. Its constructor casts `binding.first` to LinearLayout for the super call and `binding.second` to ImageView. It then calls `vd.Intrinsics.e(icon, "binding.imageUrl")` before storing the view in `imageView`. From how the same pattern is used elsewhere, `e` is probably the not-null check on an expression value. Nothing in the name says so, and a reader has to guess. The standard `kotlin.jvm.internal.Intrinsics` has the same helper under the name `checkNotNullExpressionValue`.

The fix is to swap the import and rename the call. The casts, the message string and the field assignment stay as they are. The mismatched "binding.imageUrl" message is left alone, because InboxViewHolder uses the same text. The same rename has to go through the other holders, adapters and lambdas. There, `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. A check should confirm the project still builds against the kotlin-stdlib class and has no remaining imports of `vd.Intrinsics`. A holder built from a binding with a null icon should still throw, as before.